In ProductRepository, the products listener code spells out the full Firebase Realtime Database class names every time: ValueEventListener, DataSnapshot and DatabaseError. This makes observeProducts and removeProductsListener noisy and hard to scan, and it doesn't match how the rest of the class is probably written. Tidy these signatures and bodies to use the plain type names. The public API and the runtime behaviour must stay exactly the same.

Right now observeProducts builds an anonymous com.google.firebase.database.ValueEventListener. Its onDataChange walks snapshot.getChildren(), keeps each non-null Product and passes the list to the callback. Its onCancelled forwards error.getMessage() to callback.onError. removeProductsListener skips a null listener and otherwise calls productsRef.removeEventListener. None of this logic needs to change. The long qualified names are the only problem. They are the same classes, so shortening them to ValueEventListener, DataSnapshot and DatabaseError changes nothing in the compiled signatures, and callers that hold the returned listener keep working.

The work needs no new imports for those three types from com.google.firebase.database at the top of the file. DataSnapshot or DatabaseError may already be imported elsewhere, so I need to check for existing imports and avoid duplicates. I also need to rule out any other class in the project named ValueEventListener or DataSnapshot that would clash. No test needs to change. A compile plus the existing tests on observeProducts and removeProductsListener, including the null-listener case, should be enough to confirm behaviour is unchanged.